When service prices are recalculated for a given date, the gross price is still looked up in the price list by the service's own start date, or by today when that is empty. The date the caller asked for is ignored, so the wrong price-list entry can be picked whenever prices change over time. The recalculation should use the requested date to choose the price-list entry. Existing callers that pass no date should behave exactly as they do now.

`getBrutoCenaForService` builds a query for the matching price row by service, category and time category. When `priceLists` is on, it binds the `day` parameter to `service.getDatumOd()` converted to a `LocalDate`, or to `LocalDate.now()` if that is null. The recalculation code further down already has a `priceDate` in scope. It uses that date for its own purposes but calls `getBrutoCenaForService(null, service, nnstomar, timeCategory)` without it. The price lookup never sees the requested date, which is the cause of the wrong prices.

I want the public four-argument signature left as it is, because other callers probably depend on it and on its current behaviour. So I keep that method and have it delegate to a private overload that takes an extra `LocalDate priceDate`, passing null. The overload binds `day` to `priceDate` when it is non-null and otherwise falls back to the existing rule of start date or today. Making the overload private keeps the API the same. The recalculation path then passes its `priceDate` through. Changing the public method, or temporarily overwriting the service's `datumOd`, would be more intrusive and would risk side effects on the entity.

A null `priceDate` gives the old behaviour unchanged. When `priceLists` is off, the date is not bound at all, so nothing changes there. A test should create a service whose `datumOd` falls in one price-list period, with a different `priceDate` in another period carrying a different gross price. It should then check that recalculation picks the `priceDate` entry, and that the derived net price follows from that gross. A second test should confirm that calling the public method still resolves by start date, or by today when the start date is empty.